In the month view, moving to a shorter month while a late day is selected leaves an impossible date. For example, going from 31 January 2026 to the next month gives 31 February. The selected day should become the last day of the new month. Separately, the network read should always close its reader.

setWeekAndDays recomputes week and days for the current month and year, but it never touches day. So when the user clicks next from 31 January, day stays 31 while days becomes 28. The header and anything that uses day then point past the end of February. The simplest fix is to clamp day to days right after days is recomputed. Every month change goes through setWeekAndDays, probably, so this covers both next and previous without touching each click handler. A day that already fits stays as it is. A test should start on 31 January 2026, press img_btn_next, and expect "28 февраля 2026" in the header.

In the background fetch, in.close() runs only when readLine succeeds. If readLine throws, the outer catch sets line to null, but the reader is never closed. Wrapping the read in try/finally closes it either way, and the existing fallback to null still applies.